The tooltip hook on BaseWidget and its subclasses is named clearLines, but every override rebuilds the text lines and most also resize the box. The name suggests it only empties them, which misleads callers and readers. It should be renamed so the name says what the method actually does.

Today clearLines on InventorySlot drops any existing lines vector and then rebuilds the lines. Its doc comment says this rebuild covers lines at level 0 only, plus the "|"-separated bonusText parts, and the class comment says the rebuild also sets the widget's size. The other overrides behave the same way. Buff, Trap and Unit assign Unit.priceLines(this). PlantItem, InfoPanel, ItemMenu and ItemDetail rebuild their lines and fit the box to them. So "clear" describes only the first step of a method whose real job is building. I could keep the old name and add a comment, but the comments already say "rebuilds", and the mismatch between name and comment is exactly the problem.

The rename has to be applied everywhere at once. That means the empty base method in BaseWidget, every override, the class comments that name it, the calls in GameData's refresh loops and card parsing, and the HandlerTest call. Any override I miss would silently stop overriding and fall back to the empty base method. Other callers probably exist and need a search. Behaviour must not change. The existing test that a card with an empty bonusText ends up with two lines is what should pin that down.